The header view's measure and layout code names every edge coordinate with a "Padding" suffix, such as coverTopPadding, buttonLeftPadding and coverNameBottomPadding. These values are absolute positions in the parent, not padding. The count text view's locals are also called pubDate…, which is a leftover with no link to what they position. The landscape anchor line is called coverRightMargin. This makes the measure/layout pairing hard to follow, and at least one comment already ties the two passes together by name. I want the locals renamed to say what they are, with no change in behaviour.

Right now measureViewsForPortrait, measureViewsForLandscape, layoutViewsForPortrait, layoutViewsForLandscape and layoutTriangleView compute edges and hand them to measure() or layout(). Most locals get a "Padding" suffix. coverLeftPadding is the x where the cover starts, and coverBottomPadding is coverTop plus the measured height. None of them is padding in Android's sense, since none of them is inset from getPaddingLeft and the like. The count text view's values are called pubDateLeftPadding and so on, which only adds confusion. The portrait measure also has backgroundWithHeight, which reads like a typo for a background height. The landscape golden-ratio line is coverRightMargin, but it is really the x coordinate the cover's right edge sits on.

The trouble is that the code pairs measurement with layout. The portrait measure reserves screenHeight / 10 above the cover, and its comment says this must match coverTopPadding in layoutViewsForPortrait. The 20dp gap in landscape is noted the same way. Anyone checking those invariants has to ignore the misleading names and read the arithmetic. Since the comment points at the layout variable by name, renaming that variable means updating the comment too, or it will refer to something that doesn't exist.

I'll name locals after the edge they hold: coverTop, coverLeft, coverRight, coverBottom, and likewise for coverName, button and triangleView. The count text view gets countTextViewLeft/Top/Right/Bottom. backgroundWithHeight becomes backgroundHeight. nameAndButtonBottomPadding becomes nameAndButtonBottom, because it is the bottom of the name-and-button block and the value measureViewsForPortrait returns. coverRightMargin becomes coverRightLine. It isn't a margin, and calling it coverRight would clash with the real right edge computed right after it. I'm keeping coverTopMargin in the measure methods, because there it really is a gap above the cover and not a layout coordinate.

I could go further and pull the shared constants into helpers, such as the screenHeight / 10 top offset, the 20dp gap and the 0.381966011231047 ratio, so measure and layout can't drift apart. That would remove the need for the "must match" comments. But it changes structure, not just names, and I'd rather keep this purely a renaming so review is trivial. Merging the duplicated triangle recomputation in the rotatedToLeft branch is also out of scope. That branch reassigns top and bottom to the same values. It's harmless, and I'll leave it.

All the names are locals inside private methods, so nothing outside the class can see them. The only places that have to change are this file's declarations, their uses, and the comment that mentions coverTopPadding. I need to check that no new name shadows a field. coverTop, buttonTop and the rest read like things a view might hold, so I'll check the class fields before committing. I also need to check that the rename within each method is complete, with every left, right, top and bottom still feeding the same layout() argument position.

Since behaviour must not change, a test should pin the exact child bounds. I'd inflate the view with fixed screen dimensions in portrait and landscape, run measure and layout, and assert each child's left, top, right and bottom, plus the measured height the header returns. Useful checks: the cover's top is screenHeight / 10, the button is centred on the background's bottom in portrait, and the landscape text block is centred when mediaRatio exceeds 0.9. I'd also run layoutTriangleView with rotatedToLeft both true and false. Those assertions should give identical numbers before and after the renaming.